On the merchant registration screen, a user who has never been asked for location permission goes straight down the no-prompt path and is never asked. First-time users should get the permission request. Separately, a pending handler message can still arrive after the screen is destroyed, and it should not.

The branch depends on the result of `shouldShowRequestPermissionRationale`, and that result is inverted. It returns false when permission has never been requested, and also after "don't ask again". It returns true only after an earlier plain denial. Because the code negates it, the false case takes the fixed entry without prompting, so a fresh install never sees the AndPermission request. I'll drop the negation so that false asks through AndPermission and true takes the fixed entry, and I'll update the comment to match. The catch is "don't ask again": it also returns false, so it will now go to AndPermission. I still need to check how that path's denial callback behaves when the system refuses to show a dialog. A test should cover three cases: a first request prompts, a previously denied state takes the fixed entry, and the "don't ask again" case.

In `onDestroy`, `stopMapLocation` already stops location callbacks, but `handler` can still hold message 1 and deliver it to a dead activity. I'll call `handler.removeMessages(1)` there. I also need to check whether other message codes are posted and need the same treatment. A test should destroy the activity while message 1 is pending and confirm it is never handled.